On the login screens, a phone field tagged with the 3-4-4 format shows the number as "138 1234 5678". The screens send that field's text as the phone number, so the spaces go to the backend with it and SMS-code login or registration fails. The field should hold plain digits, and spaces in a pasted number should be dropped.

Today formatPhone strips the spaces from the Editable and rebuilds the text, putting a space before the fourth and the eighth digit. It then writes the result back into the field only when it differs, raising the formatting flag around the replace so the watcher does not react to its own edit. The screens read this field's text directly as the phone number, so the grouped form is what gets sent. I could strip spaces wherever the text is read, but that is every call site, and some of them I probably can't change. Keeping the field's content canonical at the watcher is simpler.

So the fix keeps the strip-and-compare logic and drops only the regrouping. The formatted value becomes the text with spaces removed, and the existing inequality check still guards the replace. Because of that check, digit-only input triggers no rewrite and no recursion. A pasted "138 1234 5678" becomes "13812345678". The class comment needs updating too. A test should type a phone number, request the code, and check that login succeeds and the backend session holds that exact phone number.